The common base library has reorganised its utility packages and renamed a few methods. The app screens no longer compile against it. In the 019 device detail screen the imports for the item-click listener, SuccessCallback, AppManager and DensityUtil point to packages that no longer exist. The title bar and dialog calls also use method names the library has dropped. This screen and its sibling screens need to build against the current library and behave as before. In particular, the firmware update prompt must still be impossible to dismiss, so the user can only act on its button.

This detail screen pulls its helpers from package paths the library has since reorganised. ItemClickListener lives under Other.OtherListeners, SuccessCallback under request.callback, AppManager under storage and DensityUtil under screen. The sibling screens show where those types live now. The item-click interface is BaseRecyclerAdapter.OnItemClickListener, SuccessCallback is in Utils.callback, AppManager is in Utils.manager and DensityUtil is in Utils.tools. The other screens had been importing from yet another set of old paths (http, task, prefs, ViewListeners, ItemClickSupport). That inconsistency is probably why nothing resolves now. The cause is the library's package moves, so I point every import at the new locations. I don't add shims or keep copies of the old classes in the app.

The class declaration implements ItemClickListener, so it has to implement OnItemClickListener instead. I still need to check that the callback method this class overrides matches the new interface's signature. The sibling screens implement the same interface, so the contract is probably the same one they rely on. The title bar calls change too: setRightImage becomes setRightDrawable and setRightLayoutVisibility becomes setRightVisibility, while setRightImageVisibility keeps its name. That is worth confirming on the title view so the gear icon still shows on the right. The forget-password screen has the same kind of rename, with setLeftDrawable becoming setLeftIcon, so the title view API moved as a whole.

The subtle case is the version dialog. It currently calls setCancelable(false), and the library replaces that with setOutsideCancelable(false). The comment in the general device detail screen says the dialog cannot be cancelled and the only way forward is its button. I have to check that the new method still blocks back-press dismissal as well as outside taps. The name only promises the outside-touch part, and losing back-press blocking would let the user skip the update flow. Other renames, such as show becoming showDialog in the device set screen and AppUtils.isFastClick moving to ClickUtil, belong to the same sweep across files.

For verification, the main check is that the module compiles. Beyond that, the title bar should show the settings icon on the right. The update prompt should survive both a tap outside and the back key. Item clicks on this screen should still reach the handler through the new listener interface.